The join dialog's code uses misleading names, and that makes it easy to misread. The click listener calls its three switchable views "titles", but they are whole pages: the main page, the terms page and the privacy page. The dialog field that holds the popup theme is called `type`. The value shown in the terms text is called `price`, yet it is a company name. Related purchase fields have similar problems. I want these named for what they actually hold, with no change in behaviour, so maintainers stop relying on comments to explain them.

Today, JoinClickListener's onClick looks up three views by id 0, 10 and 13 and names them title1, title2 and title3. The switch on the clicked view's id toggles them. Id 2 shows only the view with id 10 and id 5 shows only the view with id 13. Ids 12 and 15 bring back only the view with id 0. These are not titles. They are whole pages of the dialog: the main page, the terms page and the privacy page. The class comment says "title views" too, and that misleads anyone who opens the layout expecting small labels. I'll rename the locals to mainPage, termsPage and privacyPage and update the class comment to talk about pages.

The same unclear naming reaches into the owner. JoinClickListener builds its warning MessageDialog with owner.type. In JoinDialog, that field is the constructor argument passed straight to the Dialog super constructor as the theme. A comment there currently exists only to say that type is really a theme. I'm renaming the JoinDialog field and parameter to theme, so both MessageDialog constructions in this listener, for the agree path and the decline path, must read owner.theme. A rename is better than another explanatory comment because the name alone then says what the value is, and the existing comment can shrink to a note that the listener reuses the theme. In the same pass, price in JoinDialog becomes companyName, since it fills the company slots of the serviceTerms format string. On the LTETPurchase side, appId becomes serviceName and productName becomes companyName, and several listeners and the dialog field get names that match their role. ResultMessageHandler and any other readers of those fields need to follow. I still need to check every remaining reference to the old names across the package so nothing is left pointing at a removed field.

In the agree branch, the condition checks this.owner.checkBoxes != null twice, once before each element access. The && short-circuits, so the second check can never change the result: if the first one passes, the array is already known to be non-null. Dropping the repeat keeps the same truth table and makes the line readable. I'm deliberately not changing anything else in that condition or the branches under it. This is a clarity change, not a behaviour change.

The Korean warning texts, the configure calls, the dismissal of any existing messagePopup before creating a new one, and the cases for ids 12 and 15 stay as they are apart from the local names. Cases 12 and 15 have identical bodies. I'm leaving them as two separate cases rather than merging them, so the switch still lines up one-to-one with the layout ids.

Because the view ids and MessageDialog style constants don't change, the dialog should look and behave exactly as before. The main risk is compilation. Any other class that reads JoinDialog.type, LTETPurchase.appId, productDialog or the renamed listeners will break until it is updated, so a full build is the first check.

A test should pin down the page switching. After a click on id 2, only the view with id 10 is visible. After id 5, only the view with id 13 is visible. After id 12 or id 15, only the view with id 0 is visible. It should also cover the agree case. With both checkboxes checked, the agree path runs. With either one unchecked, the warning MessageDialog opens with the dialog's own theme, so the renamed field is proved to carry the same value the old one did.